Animation lookups in the game class are inconsistent. Many calls pass raw file-name strings ("map.anm3", "n1.anm3"), while neighbouring calls use the shared animation-file constants, so renaming or moving an animation file means hunting down scattered literals. The magnet sparkle effect is also fetched from the map animation file, although the sparkle belongs with the other effect animations, so it probably shows the wrong frames or none. Every animation lookup should go through the shared file references, and the magnet sparkles should come from the effects file. Nothing else should look or behave differently.

The game class fetches animations with Anm.get(file, id), but it names the file in two ways. The bubik setup code mostly uses the constants ANM_BUBIK and ANM_EFFECTS. Yet idleAnm, flyingAnm, simpleFallAnm, idleFaceAnm, idleEmotionAnm, movingDustAnm, stoppingDustAnm, destroyFaceAnm, fallOnBubikAnm, underFallenAnm, closeNeighbourAnm and farNeighbourAnm, plus getPaintingAnm and getPaintingFaceAnm, pass the literal "n1.anm3". The button control code for lifts, cranes, magnets and doors passes "map.anm3" for all four of offAnm, onAnm, switchOffAnm and switchOnAnm. The magnet sparkles passed to particles.createSaluteParticles also use "map.anm3".

Most of this is a consistency problem. The per-type bubik lookups sit right next to calls that already use ANM_BUBIK, so ANM_BUBIK probably holds "n1.anm3". I still need to confirm that before swapping, because if the constant points elsewhere, the swap would quietly change which frames load. For the button controls I will use a map-file constant, ANM_MAP, and check that it is declared with the value "map.anm3". That way those lookups resolve to exactly what they do now.

The sparkle lookup is the one place where I change behaviour on purpose. ID_SPARKLE is an effect, and the other effect animations, such as the bubble effects, are loaded from ANM_EFFECTS. Fetching it from the map file probably gives the wrong animation, or none, depending on how Anm.get treats an id that is not in that file. Both sparkle calls, for getSparkles1X/Y and getSparkles2X/Y, need the same fix. Leaving one on the map file would make the two sparkle bursts differ.

I am not adding a helper that maps a type to an animation, and I am not reworking the ID_BUTTON_CONTROLS blocks into a loop. Either would shrink the code, but it would also mix a refactor into what should be a one-to-one replacement that is easy to review. The lookups stay in place with only the file argument changed, so the indexing logic is untouched.

The indexing is a real edge case to keep in mind. The per-type tables are read at type - BLOCK_RED_BUBIK, and the existing comment says a type below 102 gives a negative index and throws. getPaintingAnm and getPaintingFaceAnm take a table index, not a type code. I am not touching any of that; only the first argument changes. Any other literal file names left in the file, and whatever the sparkle particles assume about frame timing in the effects animation, still need a look.

A test should check that every button-control animation for each element kind, and every per-type bubik animation for each valid type, is the same object as before. Since Anm.get probably caches by file and id, reference equality should work for that. It should also check that the magnet sparkle animation handed to createSaluteParticles equals Anm.get(ANM_EFFECTS, ID_SPARKLE), and that it is non-null. Finally, it should confirm that getPaintingAnm(0) and getPaintingFaceAnm(0) return the same animations as before.